The tariff serializers, starting with the one for the tariff date-time constraint, are wired to a set of serialization helpers outside the standard kotlinx.serialization packages. They use short, unclear method names such as `c` on the encoder and decoder, a generic exception for unknown fields, and a shared serializer array borrowed from a UI helper class. They should behave as ordinary kotlinx.serialization generated serializers, relying only on the library's documented types and entry points. That way they build and run against the real library, and unknown fields are reported with the library's own exception.

Right now `TariffDateTimeConstraintSerializer` imports `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer` from bare `coding` and `builtins` packages. It opens structures with `decoder.c(...)` and `encoder.c(...)`, and on an unexpected index it throws `serialization.SerializationException(index)`. Its `typeParametersSerializers` returns `UiHelpers.serializers` from `app.session5`. The class already uses the library's `PluginGeneratedSerialDescriptor`, so these side references are the odd part. A UI helper is not a sensible owner for an empty serializer array, and `c` says nothing about what it does.

I plan to point everything at kotlinx.serialization itself. The composite encoder and decoder types come from `kotlinx.serialization.encoding`, and `GeneratedSerializer` from `kotlinx.serialization.internal`. Structures open with `beginStructure`. Unknown indices throw `UnknownFieldException`, which is what the library expects for an index it doesn't recognize. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which fits because this class has no type parameters. I could keep a local wrapper and only rename `c`, but that keeps a parallel API that has to track the library by hand, so I'd rather drop it. The encode order stays the same: the nested `dateTimeConstraint` first through `DateTimeConstraintSerializer.INSTANCE`, then `tariffType` through `StandardTariffType.INSTANCE`. Decoding still goes through `decodeSequentially`.

The same swap has to happen in the sibling serializers: `TariffConstraintSerializer`, `DateTimeConstraintSerializer` and `TariffIntervalSerializer`. In `DateTimeConstraintSerializer` and `TariffIntervalSerializer` I also need to fix `encodeStringElement`, which currently takes the index first and the descriptor last, to the library's descriptor-index-value order. In `TariffConstraintSerializer`, `shouldEncodeDefaults(descriptor)` becomes the per-element `shouldEncodeElementDefault(descriptor, 0)`. Tests should round-trip a `TariffDateTimeConstraint` through JSON and check that both elements are always present. They should also check that an unknown index raises `UnknownFieldException` and that `typeParametersSerializers` returns an empty array.